In BulkKeyValue, the pre-condition helpers that validate keys use misleading variable names. Where duplicate keys are checked, the "previous item" variable is called lastValue even though it holds a key. The key-length check calls its parameter and loop variable "rows" even though it receives plain keys. Please rename these so the names match what they hold, with no change in behaviour.

Right now checkUniqueKeys walks a sorted list of byte[] keys and keeps the previous element in a variable named lastValue. checkUniqueRowKeys does the same over BulkRow entries, storing row.key() in lastValue. In both, anyone reading "value" will think of the value half of a key/value pair, but only keys are compared. checkKeySize takes a List<byte[]> named rows and iterates with row, yet each element is a raw key whose length is checked against this.keySize. The names are just leftovers and work against a reader trying to follow getBulk and putBulk preconditions. I'll rename lastValue to lastKey in both duplicate checks, and rows/row to keys/key in checkKeySize.

This is a purely local rename. The parameters are private method arguments, so callers pass positionally and nothing outside changes. I am deliberately leaving the exception messages alone, including the "row[n].key.length incorrect" text in checkKeySize, because tests or log matching may depend on the exact wording. The null-first-element handling, the Arrays.equals comparison and the adjacency logic stay exactly as they are. No new test is needed. The existing duplicate-key and wrong-key-length precondition tests, if present, should still pass unchanged, and that is what confirms the rename changed no behaviour.